MainActivity's listener and handler fields have misleading names. The field called stateListener is really the activity's MainHandler, pushListener is a NewsListener registered with NewsFeed, and networkListener is a NoticeListener registered with NoticeFeed. Their classes, MainFragmentShowListener and MainFragmentRefreshListener, don't say what they listen to either. Anyone reading the onResume/onPause registration or the update-check code has to look up each type to know what is going on. The names should match what each object is, with no change in behaviour.

Right now MainActivity keeps a WorkerHandler named stateListener, built from MainHandler. Its handler is handed to PlainRequest when the bottom adapter is created. UpdateCheckCallback also uses it to send the -119 message that opens the upgrade dialog. There is also a NewsListener named pushListener, built from MainFragmentShowListener, and a NoticeListener named networkListener, built from MainFragmentRefreshListener. onResume adds these two to NewsFeed and NoticeFeed, and onPause removes them. Each name suggests a different job than the object does: a handler called a listener, a news listener called "push", a notice listener called "network". I'm renaming the fields to mainHandler, newsListener and noticeListener. I'm also renaming the two classes to MainNewsListener and MainNoticeListener, so each class name matches the interface it implements and the feed it is registered with. I'm leaving accountListener and MainEmptyCallback alone, because this pass is only about the feed listeners and the handler.

This is a rename only, so add/remove pairing, the order of calls and how messages are sent all stay the same. The risk is a reference I miss. stateListener is package-visible and protected, and UpdateCheckCallback reaches it through thread.activity, so other classes in the package may touch these fields too. I still need to grep for stateListener, pushListener, networkListener and the old class names before I'm done. A test doesn't add much here beyond what compilation already gives. At most, it could check that the listener removed in onPause is the same instance that was added in onResume.